The comment remote data source interface still names its first parameter spotId, while the repository and local data source are moving to conversationKey. It also returns nullable responses for create, delete, rank and share, which forces null handling the repository no longer wants. Align the parameter naming and make these results non-null.

Today every method on CommentRemoteDataSource takes a spotId, and createComment, deleteComment, submitCommentRank and shareCommentLink return nullable types. The surrounding layers are being reshaped. The local data source now uses conversationKey almost everywhere. The repository's createComment returns a non-null Comment, and its rankComment is moving from RankInfo? to RankInfo. So the remote layer is the odd one out. Its nullable results leave the repository either inventing fallbacks or using null assertions. I'll rename the first parameter to conversationKey throughout. I'll also give the second parameters consistent names, such as request for the ActionCommentRequest methods and postComment and typingCommentRequest. Then I'll drop the nullability from the four return types. Failure then probably surfaces as an exception rather than a null.

Because Kotlin callers may pass named arguments, every implementation and call site that uses spotId or the old parameter names must be updated. Each implementation must also stop returning null. The doc comment on createComment still talks about a nullable result, so it needs a look. A test should pin down that each implementation returns a value on success and throws, not returns null, on failure.